The LuaActivity test for the "屏蔽广告" link-menu action reimplements the long-press flow by hand. It sets the hit-test result, fires the long-click listener, grabs the latest popup menu, and then clicks whatever item sits at index 2. That depends on menu order rather than on what the item says. If the order changes, the test fails or quietly exercises a different action. The web view tests already have a tidy long-press-and-click-by-title flow. The LuaActivity test should use that same flow and pick the item by its title, so both test classes drive the web view menu the same way.

In MyWebViewTest, longPress is a private instance helper. It reads the test's own web field, injects a hit-test result through shadowOf(web).setHitTestResult with ShadowWebView.createHitTestResult, invokes the long-click listener, and returns ShadowPopupMenu.getLatestPopupMenu(). The click helper, also private, walks menu.getMenu() and matches each item's title against the requested string. LuaActivityTest repeats the first half of this inline. Instead of matching a title, it calls onMenuItemClick on getItem(2) directly. So that test assumes the ad-block entry is always third, which is the real fragility here.

The least disruptive fix is to make these helpers reusable instead of copying them. I'm making longPress and click static with package-private visibility so LuaActivityTest can call MyWebViewTest.longPress and MyWebViewTest.click. Because a static method can't read the instance web field, longPress needs the MyWebView as an explicit first parameter. click only uses the menu it receives, so it becomes static with its signature unchanged. I could instead move both into a separate shared test-utility class. That would be tidier, but it means a new file for two small methods that already live next to the tests that use them most. Referencing the other test class is acceptable for now. Duplicating the title-matching loop in LuaActivityTest would just produce a second copy to maintain.

Every existing call site in MyWebViewTest now has to pass web: the data-URI save-failure check, the link menu test, both image-menu long presses, and the image viewer test. click calls stay as they are. In LuaActivityTest, the four inline lines become a single chained call that clicks "屏蔽广告". The PopupMenu, ShadowPopupMenu and ShadowWebView imports are no longer used there and get dropped. WebView is still referenced for the HitTestResult constant, so that import stays. shadowOf may still be needed by other tests in that file, which is worth checking before touching its import.

There is a subtle edge case. Going through click changes the failure behaviour when the title isn't found. I still need to check what click does after its loop if nothing matches. If it simply returns, a missing "屏蔽广告" item would lead to the toast assertion failing rather than a clear error. That's still a failure, though less direct. Also, the web view in the LuaActivity test comes from activity.get("web") and not from a MyWebViewTest fixture, so longPress must not depend on any MyWebViewTest state other than its parameter. After the change it doesn't.

The test should still pin down the observable result: after long-pressing an anchor to "https://ad.example/x" on a page loaded from news.example and choosing the item titled "屏蔽广告", the latest toast reads "屏蔽广告: news.example". The MyWebViewTest cases should keep passing with identical expectations, which confirms that threading web through explicitly doesn't change behaviour.